When posting the app list fails with an exception after the server's errno has already been read, PostAppListTask still reports that errno. A failed attempt should always report -1, so callers and the retry logic never confuse a half-finished request with a real server error code.

In PostAppListTask, errorCode is a local that starts at -1 on each attempt. Inside the try block it is probably set from the response's errno once the status is 200 or 206. The three catch blocks for ClientProtocolException, IOException and the general Exception do nothing beyond the comment "keep the current error code". So if something throws after errno was parsed, for example while processing the app list, the stale errno survives into the finally block and gets reported as if the attempt had ended normally.

The simplest fix is to assign -1 explicitly in each catch block and to reword the comments there and at the declaration to match. One shared assignment after the try would not work, because the success path has to keep its value. A test should throw after errno has been read and check that the result carries -1. It should also confirm that a normal 200 or 206 response still reports the server's errno. What the finally block does with errorCode still needs a look.